In the conversation pager, the active-chat and recent-chat pages are both handed the adapter's `extras` Bundle as their arguments. When one page writes into its arguments, the other page and the adapter see that write too. Each page should get arguments of its own, so state stays separate between the pages.

Right now `createActiveChatFragment` and `createRecentChatFragment` both set `arguments = extras`. That puts the very same Bundle on `ActiveChatFragment`, on `RecentChatUpdatedFragment`, and on the adapter's own field. The comment says `prepareFragment` supplies a fresh Bundle when extras is null, so fragment setup probably writes into arguments. Any key one fragment adds then shows up in the other fragment and in `extras`, and it sticks around for fragments the adapter recreates later.

The fix is to give each fragment its own copy with `extras?.let { Bundle(it) }`. That keeps the null case the same, so `prepareFragment` still sees no arguments and creates its own Bundle. Copying the Bundle is shallow, which is enough for top-level keys. A test should create both fragments, add a key to one fragment's arguments, and check that the other fragment and `extras` do not have that key. It should also check that a null `extras` still gives null arguments.